The nested class under ActionNames that holds server host, port and address-resolution helpers has a name that does not match what it holds. It should be renamed to describe API endpoints, and every caller, including the network diagnostics code, should be moved over. The goal is a clearer API and no change in behaviour.

NetDiagnoser resolves a URL's host in two places. One calls ActionNames.ServerConfig.resolveHostAddress for a single host. The other calls resolveAllAddresses for the full IP list. Both catch MalformedURLException and print the stack trace. The helpers are being regrouped under ActionNames.ApiEndpoints, so the old nested class name stops resolving. I could keep a ServerConfig alias that forwards to the new class. I would rather not, because then there are two names for the same thing. So I change both call sites directly and leave the try/catch flow and the null defaults alone.

The rename is project-wide. ResetQuickThread, ConsumePointsTask, GeetestThread and SdkContext reach gateway, apptest and LED hosts and ports through the same class, and the reset-login activity calls its parseLoginType, so each of them needs the same edit. Anything else still naming ServerConfig also needs a look. The compiler will catch what I miss. A useful test is to check that both diagnostic paths still resolve a valid URL to the same host and IP list as before.